Every screen that reads the signed-in user's ids goes through a helper called `a_2.h`. The name says nothing about what it does, so anyone reading NotesFragment or the other fragments has to look it up. Give it a descriptive name so that reading the `userID` preferences makes sense at the call site. Behaviour stays exactly the same.

Right now NotesFragment gets its SharedPreferences in two places, `onCreate` and `onResume`. Both calls are `a_2.h(packageName, "_preferences", activity, Context.MODE_PRIVATE)`, and then `userID` is read from the result. Why the helper and its class are named this way is unclear. I'm renaming the class to `Snippets` and the method to `getSharedPreferences`, which matches what it returns. I'm not switching callers to `PreferenceManager` or a direct `getSharedPreferences` call, because that could change which file gets opened. A pure rename keeps the argument order and values the same, so behaviour can't drift.

The helper has many callers: RecipeListFragment, TaskListFragment2, SubscriptionPresenter, RecipeFragment, ContactListFragment2, ExportFragment, BirthdayFragment and others. Each one needs its import updated, or its fully qualified reference in RecipeListFragment's case. The helper class itself needs renaming too, and I should grep for any remaining `a_2` references. Some callers pass the mode as a literal `0` and others pass `Context.MODE_PRIVATE`. Both mean the same thing, so I'll leave them as they are. Apart from compiling, a test should check that `userID` is still read from the same preference file after the rename.